Deleting an image through the media store lookup leaves the caller waiting forever when the file has no matching MediaStore row, or when the query returns no cursor. The callback should always report an outcome, with false when nothing was deleted, so callers can update their state.

Right now the code queries MediaStore.Images.Media for the row whose DATA matches media.getRealPath(). It only invokes callBack.onSuccess(result > 0) inside the cursor.moveToFirst() branch. If the cursor is empty, or the query returns null, the callback is never called. The existing comment even says so. Any UI waiting on that callback hangs or shows a stale item. This is easy to hit when the file was never indexed or the index is out of date.

I'll add an else branch for the empty cursor and another for the null cursor. Each one calls onSuccess(false) when callBack is non-null. I'll also update the comment. The cursor still closes in the finally. I'm reporting false instead of treating "not indexed" as success because nothing was actually deleted. Tests should check that the callback fires exactly once with false for both the null-cursor and no-match cases, and that a matched row still reports true.